When the symbol table collects the types a POU depends on, the two categories come out swapped. Asking for DUTs returns the string-like types (the POUs), and asking for POUs returns everything else. Anything that lists, exports or orders user data types and POUs from this table gets the wrong set. The symbol table also still calls the parse context's old lookup and error-reporting methods, which are being renamed. It needs to sort the two categories correctly and work with the renamed context so the code builds and reports errors as before.

The collection loop resolves each dependency name. If the name is not a data type, it falls back to looking it up as a POU through context.findPou. It then puts each type in at most one branch. At the moment, collectDUTs takes types where isStringLike() is true and collectPOUs takes the rest. In this code base a string-like type stands for a POU, so the branches are inverted. The fix is to swap the conditions: DUTs are the non-string-like types and POUs are the string-like ones. I keep the if/else-if shape so a type still lands in only one list when both flags are set. I also rewrite the comment, because it currently states the wrong mapping as if it were intended. The name isStringLike is unclear for what it marks here, but renaming it would reach beyond this class.

The rest of the work follows the parse context's renamed API. reportError and reportErrors become addError and addErrors. getTypeForName becomes resolveType. findFunction becomes getFunction, and the POU fallback lookup also goes through getFunction(name, false). The module scope used by SourceLoc moves to getFunction in the same way, so this matches. The message texts and their arguments stay as they are: duplicate identifier, unknown data type, unknown function, and circular dependency. Other callers of the old context names probably need the same update, and I still need to check them.

A test should build a table with a user DUT and a POU dependency. It should check that DUT-only collection returns just the DUT, that POU-only collection returns just the POU, and that with both flags set each type appears exactly once. It should also check that the error messages for duplicates, unknown types or functions, and cycles still come out unchanged.